In GalaxyRadio, the field that holds the FM channel spacing is called mChan, which reads like a channel or frequency value rather than a spacing. Rename it so its meaning is obvious next to mBand and mDe. Radio behaviour should not change.

The class keeps the radio parameters in three fields: mBand, mChan and mDe. mChan defaults to CHAN_SPACING_200_kHz. setUpRadioParameters assigns it from chanSpace, and the power-on path passes it to mFmRadioServiceWrapper.setChannelSpacing. So it is always a spacing, yet the name suggests a channel, and the file also tracks the listened frequency. That invites confusion when someone reads or extends the tuning code. I am renaming it to mChanSpacing, which matches both the setter it feeds and its default constant.

It is a private field, so the only places that must change are in this class: the declaration, the assignment in setUpRadioParameters, and the setChannelSpacing call. I should still search the class for any other use of mChan before finishing. I am deliberately leaving the timing alone, where stored values reach the service only at the next onOn. The existing comments describe that, and this is purely a naming change. No test should see any difference. Compiling is the real check, along with confirming that setChannelSpacing still receives the stored spacing.